The calendar fragment calls the calendar widget, its painter, the lunar-date helper, the date type and the list adapter through short, unclear names such as b, c_2.a, d_2.m, l.z, S, K, x and N. It also opens the memo editor through entry points that probably no longer match what the editor offers. The code is hard to read and likely does not build against the libraries as they are published. I want the fragment written against those libraries' real, documented APIs, with the same behaviour: day markers, lunar text, list filtering by date, and opening the editor.

This fragment hosts a Miui10Calendar and a record list. In setup, it puts the calendar in single-default-checked mode and hands a fixed list of dates to the painter as points. It seeds currentDate from today's lunar month and day text. Then it listens for date changes. When a date is picked, it stores the lunar text in selectedDate, shows the date as yyyy-MM-dd, stores that same string in currentDate and reloads the records. A null date only clears the label. The list loads RecordModel rows with LitePal, newest first, filtered by "date=?" on currentDate. Item taps remember the record and show an ad. handlePendingAction then opens the editor for either an add or an edit. setRecordDate replaces the lunar text with "笔记" in red for every date that has a record.

All of this goes through names that say nothing. There are imports like f.i.k.b, f.i.l.e_2, f.i.o.d_2, f.i.p.c_2 and j.a.a.l. Method calls like a(...).b, m, n, o, z, S, K, x and N have no link to any documented API. Field reads like info.g and info.f are no clearer. Even the field comments speak of "info.g + info.f". It is unclear what any of these mean, and they probably do not resolve against the real necer calendar, BaseQuickAdapter and Joda-Time artifacts. The same pattern shows up in other screens of this app. NoteActivity, BijiFragment and SearchActivity use it for QMUI dialogs, the top bar and the adapter, so this fragment is one piece of a wider move onto the named APIs.

My approach is a name-for-name mapping that changes no behaviour. The date type becomes org.joda.time.LocalDate, and formatting moves to toString("yyyy-MM-dd"). The lunar lookup becomes CalendarUtil.getCalendarDate(date).lunar, and its pieces become lunarMonth and lunarDayStr. The painter becomes InnerPainter, using setPointList, setReplaceLunarStrMap and setReplaceLunarColorMap. The check mode comes from com.necer.enumeration.CheckModel. The listener becomes OnCalendarChangedListener.onCalendarChange with a DateChangeBehavior argument. On the adapter side I use setOnItemClickListener, setEmptyView, getItem and setNewInstance, and the click callback takes a BaseQuickAdapter. I considered keeping local aliases or wrapper helpers around the unclear calls. I rejected that because it keeps the confusion in place. The real library names are what the next reader will look up.

The editor calls need care. The fragment currently calls MemoEditActivity.startAdd and startEdit. The editor's entry points are probably named startWithDate and startWithRecord, so I will check that MemoEditActivity really exposes those with the same argument order: context, date, extra text for adds, and context, record for edits. The order of handlePendingAction must stay as it is. An add wins over an edit, and both selectedRecord and pendingAction are cleared afterwards.

Some edge cases have to keep working. The null-date branch must still only clear the label and leave currentDate and the list alone. The painter cast must still succeed, which assumes Miui10Calendar's default painter really is InnerPainter. That is worth confirming, since a wrong cast fails only at runtime. In setRecordDate, the painter is fetched and the maps are set on it inside the loop for every record. That is wasteful but it is the existing behaviour, and I keep it. I also update the field comments to name lunarMonth and lunarDayStr, so the documentation matches the code.

For verification, the first step is a clean build against the declared dependencies. After that, a test or manual check should confirm four things. Picking a day shows it as yyyy-MM-dd and lists only the records for that date, newest first. Days with records show "笔记" in red in place of the lunar text. The sample dates get point markers. Tapping a record or the add action opens the editor after the ad, with the right record or the right date and lunar text.